In ShowChessboard, the random square generator and the number-to-square converter use opaque names for the value they work with: a local called i1 in randomInt and a parameter called int1 in convertIntToCell. Both hold a square number from 1 to 64. I want names that say this, so the code and its debug log are easier to follow. Behaviour must not change.

Today randomInt draws random.nextInt(64)+1 into i1, logs it as "i1 = ", adds it to a HashSet, and, when the set grows, stores convertIntToCell(i1) at randomCells[size]. convertIntToCell takes int1 and switches on it to return "a1" and so on, or "" for anything else. Both names hide what the value is: a square index in the 1..64 range that the comments describe. I plan to call both cellNumber. Reusing the same name in two places is deliberate, because the value passed from one method to the other is the same thing. A method parameter and a local in a different method cannot clash. A more abstract name such as index would fit the 0-based slot in randomCells better than the 1-based square, so it would mislead.

The change is a pure rename, so the logic, the ranges and the switch cases all stay as they are. The only visible difference is the debug log label, which becomes "cellNumber = ". That only matters if someone filters logcat on the old text. Parameter names are not part of a Java method signature, so callers of convertIntToCell need no edits. Any existing test that checks conversions such as 29 giving "e4", or that all 64 distinct squares get filled, should pass unchanged.